The start-up tests seed the onboarding flag by opening the "com.dormeria" shared preferences with a bare 0 as the mode. A reader has to know that 0 means the private mode. The mode should be written by its name so the intent is clear, and behaviour should stay the same.

In grantingTheLocationPermissionGoesOn, the test gets the application from RuntimeEnvironment and calls getSharedPreferences("com.dormeria", 0). It then puts didShowOnboarding as true and commits. This is done before LoginSteps.startApp so that the app skips onboarding. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. The file name, the key and the commit call all stay as they are. The only cost is importing android.content.Context next to the Activity import.

The same seeding line appears in trackingPrimerSavesTheChoice in StartUpJobsTest, so I will change it there too and the two tests stay consistent. Other tests or app code may pass a literal mode the same way; that still needs a look. The tests need no new assertions. They only have to keep passing, which shows the preference still reaches the app under the same file and mode.